The cheats list screen crashes or misbehaves when the accounts service sends something other than a clean, complete list. An empty body, JSON without the accs list, malformed JSON, or an entry without a name all cause exceptions. The same happens when the answer arrives after the user has already left the screen. Leaving the screen while the rate prompt is open, or while ads are still loading, also leaves the dialog and ad views alive. Bad answers should be ignored, with the progress view left showing. Late answers should be dropped, and everything should be cleaned up when the screen closes.

Today onResponse checks only response.isSuccessful(). It then reads the body straight into the data field, parses it with Gson into DataSet, and loops over dataSet.accs, calling acc.name.replace(...) for each entry. That breaks in several ways. A null body throws. An empty body makes Gson return null. A body without the accs key leaves accs null. A nameless entry throws on replace. Malformed JSON throws a Gson parse exception that the IOException catch never sees. Because data is assigned before any of this is checked, the play button can forward text that never produced a list. And if the activity is already destroyed, mainFragment is probably detached, so adding preferences to it probably fails.

My plan is to guard at each step. I require a non-null body and mainFragment.isAdded() before touching anything. I parse into a local string and return early when dataSet or accs is null. Only after that do I assign data. I skip entries whose name is null rather than inventing a key, because the key is derived from the name. The catch is widened to JsonParseException. In every ignored case the progress view simply stays visible, which matches how non-2xx responses are already handled. The detail screen builds the same keys from acc.name, so it needs the same null-name skip, or it would crash on the data we now accept.

For teardown I add onDestroy. It dismisses the rate dialog, which I keep in a field assigned in dialogue(), and it destroys adView and adViewnative before calling super. dialogue() runs on every onCreate, so the field should be set by then. Still, I want to confirm that no path reaches onDestroy before dialogue() has run, or a null check is needed there. The web view screen has a similar ad lifecycle issue, where its banner reference needs keeping so it can be torn down.

Tests should pin down two things. First, a sheet whose header uses a different column than name produces zero preferences. Second, an activity created and destroyed before the answer arrives keeps the progress view visible once the late answer runs. On the web view side, a screen destroyed before its ad load finishes should not receive the StartApp fallback banner.